The Pai fragment no longer compiles against the helper classes it relies on. Its calls for the publish permission check, the publish choice dialog's click listeners, the block-row hidden flag, the radar switch, dismissing the loading view, and binding the banner indicator to its pager all use method names that those classes no longer offer. This blocks the build alongside the other screens being brought in line. The fragment should compile again and behave exactly as it does today: same login and publish gating, block-row visibility, radar entry, loading dismissal and banner indicator.

The fragment gates publishing twice, on the publish button's click and its long press. Both check that the user is logged in and then call ScreenUtil.canPublish with 2. The click path opens a PublishChoiceDialog and wires its recording and other options through setClickListeners. initBlocks hides llBlock when ConfigManager's getBlockHidden returns 1. The radar entry checks isRadarEnabled. After the header sections load, the code calls updateHeaderHeight and then loadingView.dismissLoading. The banner binds its indicator with setViewPager1 when the pager type is 1. None of these names still exist on the classes the fragment uses.

The other screens that use the same helpers show which names to use. PaiTagActivity calls ScreenUtil.checkBindStatus and PublishChoiceDialog.setOnClickListeners, and ForumFragment calls ScreenUtil.checkBindStatus. Other callers use loadingView.dismissLoadingView. So I rename the calls here to checkBindStatus, setOnClickListeners, getIsNeedHide, isOpenRadar, dismissLoadingView and setViewPager. I keep the arguments and surrounding logic as they are: the context plus 2 for the bind check, the same listener objects, the comparison with 1 for hiding the block row, and the pager passed to the indicator. I could add wrappers under the old names in ConfigManager and the other classes instead. That would split the codebase across two vocabularies while other files are already moving to the new names, so I update the calls directly.

The main risk is meaning, not syntax. getIsNeedHide has to carry the same value getBlockHidden did, or the block row's visibility flips. isOpenRadar has to mean the same as the old radar switch. checkBindStatus with 2 has to gate publishing the same way canPublish with 2 did. setViewPager has to be the variant that fits this cycle pager. I still need to confirm each of these in the target classes rather than trust the names.

A compile of the whole module is the first check. Beyond that, tests should pin down three things. The block row hides only when the flag is 1. Publish gating still allows or blocks the choice dialog for a logged-in user the same way. The indicator is visible and bound when the pager type is 1, and hidden otherwise.